The Mom Talk tests never check that, on a user's own personal homepage, tapping care on one of their posts and leaving a comment on it actually updates that post. Also, the shared reply helper looks up the reply box and send button across the whole activity. When another screen is stacked over the feed, it can hit the feed's hidden copy instead of the visible one. I want the homepage test to care and comment on the user's own post and confirm both counts change. The reply helper should always act on the screen the user is looking at.

Right now `reply` calls `AppDriver.type(a, R.id.et_say_content, text)` and then `click(a, R.id.tv_send)`. Both probably resolve the id against the whole activity. That works while the feed is the only screen. Once the personal homepage sits on top of the feed, though, both fragments probably hold an `et_say_content` and a `tv_send`, and an activity-wide lookup likely returns the first match in the hierarchy. That would be the feed's, so the text goes into a box nobody sees and the comment lands on the wrong list. The fix is to scope the lookup to `shown(a).getView()`, the fragment on top, then set the text on its `TextView` and `tap` its send button. Every existing caller keeps working, because on the plain feed the top screen is the feed.

The `feed(Activity)` helper and the `MomTalkFragment` import appear to be unused, and the new helper works through `shown`. I'm dropping both rather than keeping a second way to reach a fragment.

For the new coverage, the homepage test already has `head` and `homepageList(a)`. The list shows a header, so `getAdapter()` returns a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` to reach the `MomTalkAdapter`, and the `HeaderViewListAdapter` cast needs a new import. To tap controls on the first post, I ask the adapter for `getView(0, null, l)`. I don't search the list's children, because which rows are attached depends on layout and the header row. A fresh view is wired to the same talk, so tapping `iv_mom_talk_care` should act on talk 0.

Then I wait until `mine.getTalk(0).getCarecount() == 1`. The count starts at 0 only on the assumption that the fixture post has no care yet, and that needs checking against the setup. Next I tap `iv_mom_talk_comment`, reply "自己评论" through the scoped helper, and wait until `getCommentlist().size() == 1`. Both checks go through `waitFor`, since the updates are asynchronous. Together they confirm that care and comment act on the homepage's own post, and that the comment goes into the homepage's reply box and not the feed's hidden one.